Editing an address breaks down for non-Latin text: letters from other scripts, such as Cyrillic or accented characters, are stripped when the address is normalized. Also, if saving the address fails, the sheet still reports success. Non-ASCII addresses should survive normalization, and a failed save should not announce success.

The normalize extension on String in EditAddressSheetViewModel replaces runs matching \W+ with a single space. In Java/Kotlin regex without UNICODE_CHARACTER_CLASS, \W is anything outside ASCII letters, digits and underscore, so a Cyrillic or accented street name collapses into spaces. The comment even says so. Rather than adding a regex flag, I'll spell out the kept class as letters of any script, combining marks, numbers and underscore. Including \p{M} matters so that decomposed accents stay attached to their base letters. The comment needs updating to match.

Separately, the save path calls repoUser.addAddress(entity), ignores what it returns, clears loading and emits the success event regardless. addAddress probably returns a Result. I'll capture it and return from the launch block on failure, after isLoading is reset. Tests should cover normalization of "Main St., 5" and a non-Latin address, and check that no event is emitted on a failed save.